Request IDs and the server's success code are written as bare literals all over the fragments and activities. Examples are 15 for the hot emoji package list, 10 and 11 for the square list and banners, 12 and 17 for emoji detail, and "E00000000" as the success code. Each call site must repeat the same number in the Api constructor and in the onNext switch, or the reply is silently dropped. Nothing stops two screens from reusing an ID by accident. The values should be defined once, in a shared place, so they stay consistent and readable.

In the hot emoji package list fragment, the request builds a HotEmojiPkgApi with the literal 15. onNext switches on 15, clears loading first, and then treats result.code equal to "E00000000" as success. Every other code shows the server message, finishes both pull indicators and gives back the page of a failed load-more. The same pattern is repeated with other numbers in SquareFragment, SquareControllerFragment and EmojiDetailActivity. The comments even warn that the ID must match the case in onNext. That warning is a sign of fragility: the two sides are tied together only by the same digits being typed twice.

I plan to add one app-level holder of named request IDs, referenced here as ApiRequestID.HOT_EMOJI_PKG. For the success code I will use the shared BaseResponseCode.CODE_SUCCESS in the base module, because that code belongs to the HTTP layer rather than to one screen. The IDs must be compile-time constants (static final int) so they can serve as switch case labels. An enum would force changing the int requestID signature in HttpManager and the listener, which is more churn than this needs. Per-class private constants would not stop two classes from colliding.

The constants have to keep the existing values (15, 10, 11, 12, 17), or at least stay distinct, so routing behaves exactly as before. CODE_SUCCESS must equal "E00000000". I still need to check BaseResponseCode for that. The comment in this fragment should drop the hardcoded 15. A test should confirm that a reply with the new ID reaches the HOT_EMOJI_PKG branch and that the success and failure paths behave as before.